Searching for a loan on the home screen misbehaves on repeated searches. Each search seems to stack up another result handler, so one response gets handled more than once. A successful response with no data still shows an empty result card. Each search should be handled once, and the result card should appear only when data actually comes back.

Each time a search runs, the search function builds baseRequestDTO, calls homeFragmentViewModel.getSearchResult, and then attaches a new observer to loanSearchResult with viewLifecycleOwner. None of the earlier observers are removed. After a few searches, every emission of the LiveData goes through several identical handlers. The loader toggles more than once and showLoanSearchResult runs repeatedly. I could move the observe call into view setup so it is attached only once. The smaller fix keeps the current flow: remove the existing observers for viewLifecycleOwner before calling getSearchResult. Then only the observer attached by this search remains.

The success branch checks that responseStatus is true and responseCode is 200, hides llNoResult, and always makes cvSearchResult visible. It does this even when data is null, so the user sees an empty card. I'll set the card's visibility from whether data is non-null. showLoanSearchResult already runs only when data is present. With null data, llNoResult stays hidden too, so the screen shows neither view; that probably still needs a look. Tests should check that two searches in a row give one handler call per emission, and that a 200 response with null data leaves cvSearchResult gone.